MenuFragment's view binding, like the other ViewBinding classes, calls lookup helpers from an unclear `unnamed` package rather than ButterKnife's own internal utilities. The goal is for these bindings to use the standard ButterKnife helpers so they are consistent and stay in line with the library.

Right now MenuFragment_ViewBinding imports ButterKnifeUtils from the `unnamed` package and calls its findRequiredViewAsType to assign target.viewPager from R.id.viewPager, with the message "field 'viewPager'" and the ViewPager class. The binder already implements butterknife.Unbinder, so depending on a separate helper package is inconsistent. ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType that takes the same arguments. I can switch the import and the call and leave the id, message and type untouched. The lookup stays a required one, so a layout missing viewPager still fails at bind time.

This file has no click bindings. The sibling bindings (GuideActivity, CollectActivity, NewWeddingPlanActivity, BanquetSellerIndexFragment) need the same swap, and the ones with clicks also move from DebouncedClickListener to butterknife.internal.DebouncingOnClickListener, still overriding doClick. Once nothing imports the `unnamed` helpers, they can probably be deleted, but I still need to check for other users first. A test should confirm that binding still fills viewPager and still fails when the view is missing.